The search business use cases for the latest saved search, autocomplete sections, autocomplete tracking and AI search preferences cannot be provided by the Dagger graph. They have to be built by hand with the right IO dispatcher. They should be injectable like the other use cases so consumers can just request them.

Right now DefaultGetLatestSavedSearchUseCaseImpl has a plain constructor taking a SearchRecordMapper, a SearchRepository and a bare CoroutineDispatcher. Dagger cannot create it. Even with an injectable constructor, an unqualified CoroutineDispatcher would not say which dispatcher is meant. It runs its work in withContext on that dispatcher, so it needs IO. I'm giving it an @Inject constructor and qualifying the dispatcher with @IoDispatcher. I'm doing the same for the backend variant and the autocomplete implementations so the graph resolves them all consistently.

I'm not adding @Binds for GetLatestSavedSearchUseCase. The interface has two implementations, chosen per call by the migration flag. So the module gets an @Provides that builds the aggregate from both injected variants, the flag use case and the IO dispatcher. The default implementation then only needs to be constructible, not bound. SearchRecordMapper and SearchRepository probably need to be resolvable in the graph too, and that still needs a check. A test should confirm the aggregate delegates to the default variant when the flag is off.